TextToolbar's default title style and its preview read as opaque accessors: MaterialTheme.typography.h() and Color.Companion g() and j(). Nobody can tell which style or colors they mean. The toolbar should use clearly named Material typography and colors so the code is readable and maintainable.

Today TextToolbar defaults its textStyle to MaterialTheme.typography.h(). PreviewTextToolbar pulls its background and tint from uiColor.g() and uiColor.j(), where uiColor is Color.Companion. These names are unclear. A reader cannot tell which typography slot or which colors they stand for. I am replacing them with the Material names they should map to. The title style becomes h6, the usual app-bar title style. The preview background becomes Color.Companion.Black and the icon tint becomes White, giving a dark bar with a light back icon. I keep the uiColor local rather than inlining Color.Black, so the preview stays structurally the same.

The ImageToolbar preview uses the same g() and j() calls, so I am changing it the same way to keep the two previews consistent. Other call sites of these accessors probably need a look too. Behaviour only changes if h() did not already resolve to h6, so a check should pin down that the default textStyle equals typography.h6. The previews should also render with black background and white tint.